Several small problems on the rework request screen need fixing together. When the employee list sync fails on bad JSON, the database transaction it opened is left open, and the cursor it uses is never closed. The history area shows the list and the "no record" hint at the same time, and hides both when the list is empty. After a submit that is neither accepted nor a token expiry, the loading dialog stays on screen and the user is wrongly told "请勿重复提交!". An employee with no avatar gets a broken image instead of the default photo.

The employee sync callback declares `helper` and `db` inside the `try`, opens a writable database, and works under a lock on the helper. It reaches `DaoConfig.closeDb(null, db, true)` only when parsing succeeds. If a `JSONException` is thrown partway through, the catch block cannot see `db`, so any transaction started in the block is never ended and the database stays open. I will move both declarations above the `try`. In the catch, if `db` is non-null and `db.inTransaction()`, I end the transaction and close the database. I check `inTransaction()` rather than closing blindly, because the exception may come before the transaction starts. The cursor used inside the per-employee loop is also never closed, so I close it, null-guarded, once the loop finishes. I still need to check that no later code in that block reads the cursor.

The history section has its visibility backwards. It makes both `rep_history_lv` and `ll_no_record` visible, and in the empty branch hides both. That means the hint shows next to real data and disappears exactly when it should appear. The intended rule is that they never show together: the list is visible and the hint gone when `ListUtil.getEmpHisList` returns entries, and the reverse when it returns none. I will rewrite the comment above it to describe that rule, since the current comment describes the broken behaviour.

The submit callback dismisses `mDialog` only when the status is "0" and in the JSON catch. For "110" and every other code, the spinner stays up over the token dialog or the toast. I will dismiss it right after reading the status, before the branches. The existing dismissal inside the "0" branch then becomes redundant, but it is guarded by `isShowing()`, so I leave it alone to keep the change small. The fallback toast says "请勿重复提交!", which blames the user for a duplicate submission, though that branch catches any unrecognised code. "提交失败!" is the honest generic message.

The avatar check tests `PHOTO_URL != null && !TextUtils.isEmpty(PHOTO_URL)`. `PHOTO_URL` is always built by concatenating a host prefix, so this condition is always true and the default-image branch never runs. An empty avatar key becomes a URL with no image name, and the view shows a load failure. The real signal is `selectEmp.getAvatar()`, so I test that for emptiness instead. When it is empty, `emp_head_img` falls back to `R.drawable.mine_photo_nor`. A `"null"` string from the server would still pass this check, which is worth a look later but is out of scope here.

Each fix is local to this class, and nothing outside it needs to change. `CityDbHelper`, `DaoConfig` and the adapters keep their current contracts.

For tests, I would feed the sync callback malformed JSON after the transaction begins and assert that the database is no longer in a transaction afterwards. I would check that an empty history shows only `ll_no_record` and a non-empty one shows only the list. I would check that a non-"0", non-"110" status dismisses the dialog and shows "提交失败!". And I would check that an employee with an empty avatar key gets the default drawable rather than a network load.